The view binding classes look up their child views through R.ConnectViewIds, not the standard R.id resource class. FragmentPatternLockTipBinding and the other bindings should use R.id, the usual Android convention, so they resolve against the ids generated for the layouts. That matters wherever these bindings are inflated, such as the pattern lock tip screen, the splash screen and the search history views. Behaviour should stay the same: lookup order, null checks and the missing-view error.

In FragmentPatternLockTipBinding's bind method, each child (cancel, lock_tip_create, lock_tip_image, lock_tip_msg, lock_tip_title) is looked up in turn inside the missingId block. The id variable is set first, then findViewById runs on rootView, and the block breaks out at the first null so the error names that view. Every reference goes through R.ConnectViewIds. The fix is to point each lookup and each id assignment at R.id with the same names. It is unclear where the ConnectViewIds nesting comes from. I could alias it instead, but that would hide the mismatch rather than remove it. Whether anything else still references R.ConnectViewIds needs a look.

The same substitution goes into every binding that has the pattern: PSearchRecyclerItemCategoryFooterBinding, DebugTestDataEraseBinding, DevTestDataEraseBinding, PStartLoginTopBinding, PSearchMergeSearchHistoryBinding, FragmentSplashBinding and others. The names stay the same within each of these files, so a consistent rename needs no reordering. The lookup order stays as it is. Reordering would change which id gets reported when several views are missing. In this file the cast to AppCompatImageView still throws ClassCastException on a wrong view type, and cancel is still looked up under this root only. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a view such as lock_tip_msg produces the missing-view error naming that id.